On the matching-goods page, a response whose data object is missing makes the screen crash when the bind-sale and existing-order checks run. Also, once an item is marked as unable to buy or unable to add more, it keeps that state even after things change. When the page reuses its recent cached list, or when the quantity drops back under the maximum, the first item can stay unbuyable or the plus button can behave as disabled. The page should tolerate missing data and reflect the current state correctly.

In the bind-data callback, `data.getClientBindSale()` and `data.getExistOrder()` are called directly. If the server returns no data object, that throws before anything else runs. The comment says these checks come first, with a false bind-sale flag closing the page and an existing order showing the dialog. I want to keep that order and only guard each check with a null test on `data`. What happens further down when `data` is null still needs a look, but these two checks should no longer be the thing that crashes.

The quantity checks set `dataBean.isCannotAdd = true` when the limit is reached. The else branch makes the plus button clickable again and restores its normal drawable, but it never resets the flag. Once the flag is true it stays true, and whatever reads it probably keeps blocking additions. I'll set it to false in both else branches so the flag tracks the button state. Similarly, in the branch where `now - timeStamp > 26` is false, the cached `chiefIngredientsList` is reused as is, and the first item's `getSku().isCanntotBuy` may be stale from an earlier pass. I'll reset it to false before `checkMax()`, guarded by a size check so an empty list doesn't throw.

Tests should cover a null `data` response, which should not crash, the plus button going from the limit back below it, where `isCannotAdd` should return to false, and reusing the cached list within the time window, where the first item should be buyable again.